Generated binding classes across the app load their like/artist/pin icons through a scattered set of small wrapper helpers. Each one is a thin shim around a drawable lookup or an image-setting adapter, and each lives in its own package with its own name. Every binding shows this indirection, which makes them harder to read and adds extra classes to maintain. The bindings should resolve drawables and set them on image views through the standard AndroidX library calls. Icon behaviour on screen must stay exactly as it is.

In this comment item binding, the like icon's drawable comes from DrawableLoader.getDrawable, which picks the active or inactive like drawable depending on isLiked. The artist badge is loaded the same way and falls back to null for non-artists, so a recycled artist row gets its start drawable cleared. The drawable is then pushed onto commentIcon through ImageBindingAdapter.setDrawable. These wrappers add nothing the binding needs. The other bindings do the same thing under these names: DrawableLoader, CompatResources, DrawableResolver and ResourceCompat, plus ImageBindingAdapters and DrawableBindingAdapter.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly and set the image with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I'll write them fully qualified, the way the file already writes TextViewBindingAdapter, so no new imports are needed. That lets me drop the two now-unused imports. I could keep the wrappers and just rename them to one shared helper, but that keeps the indirection the task wants gone.

I need to check that DrawableLoader.getDrawable really matched AppCompatResources, especially for vector drawables and tinting. If it added theming or caching, the switch could change how icons look. The null artistIcon path must still clear the drawable. AppCompatResources never sees that case, because the ternary returns null before calling it. The same replacement goes into the timeline, BBS, post-comment and thread bindings. After that, I can probably delete the wrapper classes once nothing references them. A test should confirm that each liked/unliked state shows the right drawable and that a non-artist row ends up with no start drawable.